The card details dialog registers its two text items and reports confirmations using literal strings that merely duplicate the dialog's key constants, so a comment has to warn people to keep them in step. Callers styling the items or handling a confirm rely on those keys matching. The keys should come from a single definition so a rename cannot silently break them.

Right now onCreateView-style setup puts item1 and item2 into textViews under "text_item1" and "text_item2", and onClick passes the same literals to actionListener.confirm. A comment says these equal TEXT_ITEM1_KEY and TEXT_ITEM2_KEY and must be kept in step by hand. That is exactly the kind of duplication that drifts: rename a constant and the map lookup or the confirm callback quietly stops matching, with no compiler help. The fix is simply to use TEXT_ITEM1_KEY and TEXT_ITEM2_KEY in both places and drop the warning comment, since it no longer describes anything.

The same pattern shows up in LoginDialog and GlobalConfirmDialog, which are getting the same treatment with their own key constants, so this stays consistent across dialogs. The string values themselves should not change, so existing callers keyed on them probably keep working, though I should check for any remaining literal lookups elsewhere. A test should assert that clicking each item calls confirm with the constant and that textViews holds each TextView under its constant.